The intersection helper in RectFUtils returns a rectangle even when the two inputs do not overlap, and that result is inverted (for example, (0,0,10,10) with (20,0,30,10) gives (20,0,10,10)). Callers have to remember to check it themselves. Disjoint inputs should yield null, the same as empty inputs already do.

Right now the intersection method returns null when either input is empty. Otherwise it builds a RectF from the larger left and top and the smaller right and bottom, with no check for overlap. The code comment admits this: disjoint rects produce an inverted rect such as (20,0,10,10). isEmpty would call that empty, but the method returns it anyway. So callers receive a non-null result that isn't a real intersection, and any caller that skips its own isEmpty check goes on with bad geometry.

The simplest fix reuses the method's own test. I build the candidate rect as today and return null if isEmpty(result) is true. That matches how empty inputs are handled and keeps the emptiness rule in one place, instead of adding separate left/right and top/bottom comparisons. Rects that only touch at an edge probably come out zero-width, so whether they return null depends on how isEmpty treats zero size. That needs a look. Tests should cover disjoint rects giving null, overlapping rects giving the exact overlap, and edge-touching rects.